The test classes that walk through the app's user journeys still label themselves with planning shorthand. The class comments open with tags like "Issue 13" or "Issue 8, jobs 1-2", and section dividers carry codes like "J9", "J11/J12", or bare numbers like "3:" and "6:". Someone reading the tests can't resolve these codes from the code, and they go stale as the plan moves on. The comments should say only what each class and section covers, so they stay accurate and readable without outside context.

Right now the Javadoc on JourneyFeedbackJobsTest begins "Issue 13:" before describing what it covers: the giving journey, rating the giver, feedback and replies, and motivations. Its section dividers are labelled J9, J11/J12, J13, J10 and J15. The sibling test classes do the same thing. StartJobsTest, AuthJobsTest and SessionJobsTest cite "Issue 8, jobs …" in their class comments, and AuthJobsTest and SessionJobsTest number their dividers 3 to 11. AccountJobsTest cites "Issue 14". These numbers point to an external work breakdown and say nothing about the code. The J-codes in this file are also out of order (J10 comes after J13), which makes them look meaningful when they aren't.

I'm only editing comments. I'll drop the reference prefix, keep the descriptive text, and capitalise the first word when the Javadoc now starts with it ("The giving journey…"). On the dividers I'll remove only the code and leave the wording and dash runs as they are. I considered rewording the sections more heavily or reordering tests to match, but that would widen the change for no benefit. The existing descriptions already say what each section covers.

Since the same pattern appears across all these job test classes, I'll apply the same cleanup to each so no file keeps a stray issue or job number. Other test files probably carry similar tags and are worth a grep for "Issue " and "J1". No test names, imports or behaviour change, so no new test is needed. The check is that the suite still compiles and runs exactly as before.